The final editing screen in the fan flow always composites the photo over a white backdrop, even after the user picks a coloured background such as b3. The saved image should use the chosen background's colour so that the shared picture matches what the user selected.

Today the save test in FinalEditingTest checks that the middle pixel of FanFinalEditingScreen.finalBitmap is the photo's blue and that the bottom-right corner is white. That means the compositing ignores which background is selected and fills the area outside the photo with plain white. I want the chosen background to drive that fill. With b3 selected, the corner should come out as #A5D6A7. The screen logic has to change so that the fill comes from the selected background, not a fixed white. I should also check how the selection is stored and what a background button maps to.

The test needs to pin down three things. The centre still shows the photo. The far corner carries exactly the selected colour, compared with Color.parseColor("#A5D6A7"). The rest stays as it is: the file path, the .jpg extension, a size over 1024 bytes, starting FanShareScreen, RESULT_OK, and finishing. Sampling the extreme corner keeps the check clear of the photo's edges.